On the QR code screen, saving the code to the gallery behaves badly when storage permission has to be granted first. After the user grants permission, the image gets written, but it never reaches the system gallery and no success message appears. When inserting the file into the media store fails, the app still sends the gallery refresh broadcast as if it had worked, and the user is never told. Permission callbacks that arrive with empty result arrays can also crash the screen. Saving should give the same result and feedback on every path.

At the moment, when the save action already has permission, it runs an inline block. That block calls MediaStore.Images.Media.insertImage with photoDir + photoName, catches FileNotFoundException only to print the stack trace, and then falls through to the media-scanner broadcast and whatever comes after. So a failed insert still reaches the "refresh gallery" broadcast. The permission path, onRequestPermissionsResult with requestCode 1, only calls saveContentImage(). That probably just writes the bitmap to disk. It skips the gallery insert, the broadcast and the toast, so the two paths disagree.

I'll add a small method that does the whole save: saveContentImage, then insertImage, then the scan broadcast using the "file://" + photoDir + photoName URI, then "二维码保存成功". On FileNotFoundException it shows "二维码保存失败" and returns early. Request code 1 will call this method. The inline block gets the same early return and failure toast so it no longer broadcasts after a failure. I'm keeping the inline block instead of routing it through the new method, because it probably runs inside a callback with its own setup around saveContentImage. I'd need to look more closely before merging them.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] without checking anything. The framework can deliver empty arrays when the request is interrupted, so I'll check both lengths first. Empty arrays then land in the denial toast branch, which is acceptable. Tests should confirm three things: granting under code 1 leads to a gallery insert and the success toast, a missing file shows the failure toast with no broadcast, and empty arrays don't crash.